Logging in straight after a phone registration still goes through AccountApi. The other screens that log in, such as mail registration, the splash and the first-run pages, use LoginHelper. The post-registration login should go through the same shared login path so every entry point behaves the same.

Right now MobileRegistActivity.login calls AccountApi.login(0, account, password, true, ...) with a MobileRegistLoginCallback. Mail registration already calls LoginHelper.login with the same argument shape, and the splash and what's-new screens use it too. That leaves phone and post-box registration as the only callers on the older API. I could keep AccountApi and route it through LoginHelper internally. But the arguments line up one to one, so switching the call site directly is simpler and drops a duplicate path. LoginHelper takes a runnable-style object that it runs once login is done, not the callback type AccountApi expects. So I need a NavigateAfterRegistRunnable that takes the activity and does the move the old callback did after a successful login. PostBoxRegistActivity gets the same treatment. The import changes from AccountApi to LoginHelper.

Whether AccountApi or the old callback classes still have other callers needs a look before anything is deleted. A test should register a phone account, check that the follow-up login sets the current user, and check that it lands on the expected screen.